In the Tomato invite screen, invited numbers stop being recorded once the invite cap is reached. They never enter the cache, are never deduplicated, and are never saved. Also, when the load-more path has nothing left to fetch, the UI is not refreshed and stays stale. Invited numbers should always be recorded, and the list should update in both cases.

Right now refreshData wraps all of its work in checkNumberInvite(). When that check fails, the numbers the user just invited never get added to listContactCache. The cache is not deduplicated, updateListSelect and setupAdapter do not run, and saveListNumberCacheToRealm is skipped, so those invites are lost after a restart. Whether the cap is reached should affect whether more invites are allowed, not whether completed invites get stored. I'll drop that outer check and keep only the null guard, with null still returning early. The doc comment has to change too, since it currently says nothing happens at the cap. Whether checkNumberInvite still limits invites somewhere else needs a look, so the cap isn't lost altogether.

In the load-more branch around isLoadMore, the current path calls preForCallAPI and notifies the adapter. When that condition does not hold, nothing happens and the screen keeps whatever it last showed. I'll add an else that calls updateUI with an empty ArrayList so the view settles into its empty or finished state. A test should check that refreshData persists and deduplicates numbers even past the cap, and that a null list changes nothing.